The product detail screen no longer builds against the shared code it uses. The data model's product-list and search calls, the screen-config colour and logo fields, and the pager and adapter calls it makes all go by different names now, and the other screens have already moved over. There is a second problem: when the detail screen is fed by the edit/list callback in mode 237, appending the next page casts the payload straight to an item group, and that fails. The screen should compile, page, colour and theme itself as before, and append pages in every invoke mode.

Right now the detail activity loads pages by switching on invokeType. Mode 239 calls requestProductList on the data model, 236 goes to ProductDetailDao, and 238 calls searchProducts with the keyWord extra. The results arrive at dataHandler and end up in appendProducts. That method casts the data to ItemGroup, adds its items to the shared items list, and then calls pagerAdapter.d() and contentPager.a(selectedItem). onCreate builds the pager with ProductPagerAdapter(d()) and wires it with three overloaded a(...) calls: one for the adapter, one for the starting index, one for the page-change listener. It is unclear what d() and a() mean from their names alone. It also reads link.barColor, link.titleColor, footer.backgroundColor, footer.accentColor, footer.buttonColor and link.logo from ScreenConfig.

The shared pieces have moved. Judging by the sibling screens, the data model now exposes loadProductPage where requestProductList used to be. ScreenConfig's link and footer fields have new names: title, url, color, link, text and iconPath. Those screens already read intR, intTitle, intP, intG and intY from the new names in the same order, so I use the same mapping here. That keeps this screen's bar, title and footer colours consistent with theirs. I still want to confirm against ScreenConfig that each new field holds the colour this screen expects. For the search path in case 238, the replacement for searchProducts is loadProductPageLocal, which takes the same argument order. I should check its signature once more before relying on it.

For the pager I switch to the ordinary names: getSupportFragmentManager() for the adapter, setAdapter, setCurrentItem, setOnPageChangeListener, and notifyDataSetChanged after new items are added. The alternative would be to keep the short overloaded calls and hope they resolve. I don't want that, because with three a(...) overloads differing only by argument type it is too easy to bind the wrong one, and the plain names state the intent. The order stays as it is: items are added first, then the adapter is notified, then the current item is set.

The mode 237 problem comes from a mismatched payload. The comment there says ProductListCallback sends an Object[] holding {isEdit, ItemGroup}, and the blind cast in appendProducts would throw on that. I could change the callback to send a bare ItemGroup, but other consumers probably rely on the isEdit flag, so I'd rather accept both shapes at the point of use. If the data is an Object[], I take element 1. Otherwise I cast it directly. That keeps modes 236, 238 and 239 working unchanged. One edge case is an array shorter than two elements, which would still fail. The callback's contract says the array has two, so I won't guard beyond that. The isEdit flag is simply ignored here.

The title text and the starting index both still use listPack.getPageSize(): the starting position is getPageSize() and the label is that plus one over getPageIndex(). The naming looks inverted, but I'm not touching it in this change. The back-logo path now comes from iconPath through ImageCache.layoutFileFor. If the file can't be decoded, backBitmap is null, the same as before.

Other files have to move in step. ProductsListActivity, ProTwoCateActivity, NewPasswordActivity and MemberRegister already carry the same config and context renames, and more files presumably follow. A test should check that appendProducts grows items correctly both for a bare ItemGroup and for an Object[] whose second slot is an ItemGroup, and that the pager then shows selectedItem. It should also check that onCreate opens the pager at getPageSize(), and that each of modes 238 and 239 reaches the renamed data-model call with the page, type string, id or keyword, and userkey in the expected order.